In the online downloads list, tapping a row's download button shows a progress indicator and disables the button. After a successful download they stay that way, so the row looks stuck mid-download. Because the list recycles rows, a row later scrolled onto a different file can show the old file's spinner and a dead button. Each row should show progress only while its own file is downloading and be usable again otherwise.

Today the tx_download click path sets progressView to VISIBLE and relies on the button staying disabled so a second enqueue is blocked. The comment says the button is re-enabled only on cancel or failure. In downloadSuccessful the callback shows the "Download completed" toast and then looks up the stored position by downloadId, but it never hides the progress view or re-enables downloadButton. There is a second cause too: setDownloadClick rebinds a ViewHolder's fields (title, timestamp, description, fileUrl and so on) without touching view state. A recycled holder therefore keeps the previous row's spinner and disabled button. I'll reset both in downloadSuccessful, ahead of the index lookup. That way the reset still happens even if the unboxing of downloadPositions.get(downloadId) throws.

For recycling, I'll compare the holder's current this.fileUrl with the incoming fileUrl before overwriting it. TextUtils.equals handles a null first bind. When they differ, I'll re-enable the button and hide the progress view. An unconditional reset is the obvious alternative, but it would wipe a running indicator whenever the same row is rebound to the same file, for example on notifyItemChanged. Comparing URLs keeps in-flight state for the same file. An edge case remains: a download still running for a holder that has since been rebound will reset whatever row that holder now shows. The comment on the click branch needs updating to match. A test should check that a successful download hides the progress view and re-enables the button. It should also check that binding a holder to a new URL clears the old state, while rebinding it to the same URL leaves that state alone.